Computing one result over a collection from a single loaded attribute per element is awkward today. There is a two-attribute form, but with one attribute the caller has to take the raw snapshot and unpack it by hand. Code that picks the "greatest" element by comparing each element's attribute repeats the same unpacking. The list-building operation on a plain iterable should also be reachable under the same name as the new form.

Separately, filterAsync and filterBy reject predicates whose result type is written as an observable of "some Boolean" rather than exactly Observable<Boolean>, so some callers need casts. All of these should be easy to call.

The existing transform takes an observable collection, a per-element attribute provider, and a transformer that receives the WorkContext and an IterableSnapshot. Inside that transformer the caller has to pull out snapshot.originalIterable and call snapshot.get on each element. transformPair already hides this for two attributes by giving the computer the collection plus lookup functions, but there is no one-provider form. I want a function whose computer gets the context, the original collection, and a Function1 from element to loaded attribute.

I will build it on transform rather than on snapshot plus a separate mapping step. That reuses transform's strategy and retry behaviour. The adapter lambda just passes snapshot.originalIterable and a method reference to snapshot::get, cast to Function1<T, A>. The explicit type arguments to transform follow its parameter order <C, T, O, A>, so I have to get that order right. The receiver and computer get the usual Intrinsics checks under the names "$this$combineEach" and "computer". I should confirm that transform checks attributeProvider itself. The lookup is only meaningful while the computer runs, because it reads that snapshot. With an empty collection the computer simply never calls it.

Greatest-element callers get a thin alias that delegates to the same function rather than a separate copy, so the two cannot drift apart. For plain iterables I add a two-argument overload that delegates to mapEach. That overload cannot be confused with the Observable version, because the receiver types and the number of parameters both differ. I also widen the predicate type in filterAsync and filterBy to Function1<? super T, ? extends Observable<? extends Boolean>>. Every predicate that compiles today still fits, so existing callers should need no change. SnapshotFilterAll and the snapshot path only read the values as Booleans, but I still need to check that the generic signatures they go through accept the wider type.

Tests should check four things. The computer must receive the exact original collection, and the lookup must return each element's loaded attribute. The alias must give the same result as the one-provider form. The iterable overload must emit the same list as mapEach. Finally, filterBy and filterAsync must compile and filter correctly with a predicate declared to return Observable<? extends Boolean>.